The coroutine classes for the create-art screens, including DownloadClickContinuation, build against coroutine types from local packages (continuation, coroutine) or unclearly named ones. They should use the real Kotlin coroutine runtime types, so they fit the library's suspend machinery and read clearly.

DownloadClickContinuation imports Continuation from a local continuation package and DebugMetadata and SuspendLambda from a local coroutine package. It also implements Function2 as a raw type. Sibling classes such as DownloadArtContinuation, DownloadMonitor and MainActivityInitialFetch do the same, except that DownloadMonitor and MainActivityInitialFetch import no DebugMetadata. Others, like RecreateArtJob and GenerateArtJob, extend ka.i_2 and override a and i on ia.d_2. Because of this split, none of them line up with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, which callers and the coroutine runtime expect.

In this file, only the three imports move to the kotlin.coroutines packages. Function2 becomes Function2<Object, Object, Object>, so the raw-type use goes away while invoke keeps its Object signature. The body probably already uses create and invokeSuspend, but I still need to check its overrides against the real SuspendLambda. The other classes have to change together with it, including the local GenerateEffect inside CreateArtKt. A compile of the module is the main check. A test should confirm that invoking the lambda still runs the download or asks for permission.